The code that orders received contexts hard-codes id 9 as the default context that always sorts first. The same rule appears as magic numbers elsewhere, with 8 for topics. The default context should be identified through the model's shared definition, so ordering stays consistent and readable.

Right now RecvMsgContext.compareTo checks for the literal 9L on both sides. If both ids are 9 it returns 0. If only this one is 9 it returns -1, and if only the other is 9 it returns 1. Otherwise it compares titles ignoring case, and the titles must be non-null. ContextsCache's comparator has the same literal 9, and RecvMsgTopic uses 8 for topics. Nothing ties these numbers to the model, so a change to the default id would silently break ordering in some places but not others.

I'll reference the default-id constant on the Context model (Context.ID_DEFAULT) and update ContextsCache to use it too. RecvMsgTopic gets the matching change with Topic's own default-id constant. The ordering logic stays as it is; only the source of the id changes. The constant's value should probably stay 9, which is worth checking. A test should pin down three things: the default context sorts before contexts whose titles sort earlier, two default contexts compare equal, and other contexts still compare by title ignoring case.